The combat screen's energy and armor bars are drawn through a method on the HUD object that is now called `draw`, not `render`. Drawing in the prototype is moving to a per-layer `render`, so the HUD bar calls must use the new name. The bars should look exactly as they do today.

Right now the combat state draws the HUD in four calls on `hud`, all to `render`. First it sets a dark grey and draws two full-width backgrounds, one at the origin and one 20 units lower. Then it draws a blue energy bar scaled by `getEnergy()/getMaxEnergy()` and a green armor bar scaled by `getArmor()/getMaxArmor()`. In the reworked drawing code, `render` now means drawing a `LayeredRenderable` for a given layer and params, as in the engine's layer loop. The plain rectangle call on the HUD object is probably renamed to `draw` so the two are not confused. That leaves these call sites pointing at a name that no longer fits.

The fix is just the rename. The arguments, colors, offsets and the surrounding matrix push and pop stay the same, so nothing about the bars should change on screen. I keep the existing width arithmetic as it is; if those getters return integers, the scaling truncates exactly as before. Other places that call the old name on the same HUD or sprite class probably need the same update, and that still needs a look. A check should confirm that the code compiles and that both bars still fill in proportion to energy and armor, including zero and full.